The notifications screen misbehaves in several ways. When Android recreates the fragment through its no-argument constructor, for example after a configuration change or process restore, the fragment has no presenter and no activity, so loading crashes or does nothing. The first automatic refresh also fires before the pull-to-refresh handler is attached, so the initial list may never load. On load failure, the log shows only an array reference instead of the real stack trace. I want the screen to load reliably on first display and after recreation, and failures to log a readable trace.

Right now only the constructor that takes a NotificationsActivity sets `activity` and `presenter`. The no-argument constructor leaves both null, and the class comment even says so. The framework always uses the no-argument constructor when it restores a fragment. In that case the `presenter.loadNotificationsList(true)` call inside the PtrHandler, and anything else that touches `presenter` or `activity`, hits null. I'll have the empty constructor create a default `NotificationsPresenter("-1")`. "-1" is the identifier the rest of this presenter setup probably treats as "no specific target"; I still need to check that against the other constructor and the presenter itself. For `activity`, I'll fill it in `onViewCreated` from `getActivity()`, but only when it is still null, so the explicit constructor path keeps working as before. The cast assumes the host is always a NotificationsActivity, which seems to be the only host, but it's worth a look. I'll also update the class comment so it matches the new behaviour.

The refresh ordering is a separate bug. `autoRefresh(true)` is called right after the StoreHouseHeader is wired up, before `setPtrHandler`. If the frame starts refreshing before a handler exists, `onRefreshBegin` is never delivered, so the first load never happens and the header may stay stuck. Moving the autoRefresh call, together with its comment, to after `setPtrHandler` keeps the intent: the first load still goes through `onRefreshBegin` as a pull-to-refresh, which resets paging. It just makes sure someone is listening.

In the error callback, `e.getStackTrace().toString()` prints the array's identity, not the frames. `Log.getStackTraceString(e)` from android.util.Log gives the full trace, including causes, which is what I want in `LogUtils.i`. The import comes in with it. The `refreshComplete()` call on failure stays as it is.

For tests, I want three checks. First, a fragment built with the no-argument constructor and attached to a NotificationsActivity should have a non-null presenter and activity after `onViewCreated`. Second, the initial auto refresh should actually trigger `loadNotificationsList(true)`. Third, a failure should log a trace string that contains the exception's class name.